Every time the recover-account screen sends its OTP request, it creates a new Volley request queue. That queue is never shut down, so its dispatcher threads stay alive after the request completes. Repeated taps keep adding idle threads. The screen should release its network resources once its single request has finished.

At the moment, sendOtp in ReoverAccount calls Volley.newRequestQueue on the application context and adds one WalletRequest for BetUtils.RECOVER_ACCOUNT. Nothing keeps the queue or stops it. Volley.newRequestQueue starts a queue, and that brings up cache and network dispatcher threads. Those threads probably keep running after the response arrives, and each press of the button adds another set. The same one-shot pattern turns up in signup, OTPVerification, withdraw, manual_request, BetSubmitter, the chat classes and SearchKeyListener, and I am fixing all of them together.

One option is a shared singleton queue. That would touch lifecycle and context handling in many places. The narrower fix is to hold the queue in a local variable, register a request-finished listener that calls queue.stop(), and then add the request. Volley calls this listener after a request finishes, whether it succeeded or failed, so an error response also stops the queue. The response lambda and its JSON handling stay as they are. A test should check that the recovery request still delivers its success and error callbacks, and that the queue has been stopped once the request finishes.